MediaPicker_Factory declares provider fields for the activity, camera capturer and media pick response creator, but nothing ever assigns them, so the injection graph cannot build or wire the factory and MediaPicker cannot be provided. The factory needs to be constructible with its three providers so MediaPicker can be injected.

Right now MediaPicker_Factory implements Factory<MediaPicker> and holds three provider fields, including mediaPickResponseCreatorProvider. Its get() resolves all three dependencies on each call, but no constructor assigns the fields. Any call to get() would therefore hit null providers, and generated component code probably has no way to obtain an instance. I'll add a public constructor taking Provider<FragmentActivity>, Provider<CameraCapturer> and Provider<MediaPickResponseCreator> and assigning each field, plus the usual static create method that forwards to it. Callers in the component code probably expect that factory method.

I'll keep the parameter order the same as the field order and as the argument order get() passes to the MediaPicker constructor, as the existing comment requires. Swapping the activity and camera providers would break compilation, or mix up dependencies of the same type. The fields could become final now that the constructor sets them. A test should build the factory through create with stub providers and check that get() returns a MediaPicker built from those stubs, asking each provider for a fresh value on every call.